Other parts of the app need a few facts from the shared app helper that it cannot give today. They need to know what kind of channel the build is (the app's own channel, a store channel or a partner channel), whether the device is an OPPO, what ROM version was saved on the device, and which pages the charge pop-up may open over the lock screen. This build has none of those pages. Without these facts, that code has nothing to ask.

Today AppHelper only holds the app info read at startup (storeInfo, appInfo) and a cacheManager instance. Nothing in it answers channel or device questions, and callers such as the charge pop-up branch in MainActivity read AppHelper.lockScreenActivities, which does not exist yet. I add two small nested holders, exposed as fields so callers can write AppHelper.dbStore.isStoreChannel() or AppHelper.dbCache.isOppo(). Between them they read from SystemInfo.getChannel(), Build.MANUFACTURER and the "rom_version" preference, and I don't copy any state. "ch000" marks the main channel, and the "store" and "partner" prefixes mark the others. The OPPO check ignores case. The ROM version falls back to an empty string.

There are some edge cases. isMainChannel is null-tolerant, but the startsWith checks are not, so I should confirm getChannel never returns null. The imports for SystemInfo and PrefUtils also need a look. The lock-screen list is empty, so the MainActivity branch that indexes it with randomBetween(0, -1) needs a look. Tests should pin the channel classification for "ch000", store-prefixed, partner-prefixed and other values, the case-insensitive maker check, the empty default for the ROM version, and the empty page list.